The main module resolves its strings, dimensions and drawables through the indirection classes ResourceIdsB, ResourceIds and DrawableRes instead of the module's own generated R class. Resource lookups in this module should reference R directly, so they are consistent and resource usage can be traced.

In this dialog, the success callback of cancelSubscribe builds its toast from context.getString(ResourceIdsB.sendCodeSuccessTip), and app.resources.ResourceIdsB is imported only for that one lookup. The same pattern runs through the module: PlayActivity, R18ReportDialog, CreateResultHandler, TrialDialog, PromptAddDialog and ContentDescriptionDialog reach strings via ResourceIdsB, dimensions via app.res2.ResourceIds and drawables via DrawableRes. I would rather reference com.ellerix.main.R directly, meaning R.string, R.dimen and R.drawable, than keep routing through classes that only mirror IDs. So I swap the import and use R.string.sendCodeSuccessTip here.

The call sites move together so no file is left mixing both styles. What still needs a look is whether every referenced name, such as sendCodeSuccessTip, actually exists as a resource in this module's R, and whether the old holder classes are still used anywhere once the migration is done. Behaviour must not change: the toast text, its LENGTH_LONG duration, the error branch that shows msg, and the request arguments all stay the same. A check should confirm the build compiles and the success toast still shows the expected localized text.